The segmented progress bar ignores the text color and text size set through its public setters. Labels always draw in black at size 20. Tags drawn at each segment's right edge spill past that edge, and labels meant to sit in the middle of a segment start at its midpoint instead of being centred. Text styling should stick, and tags and labels should line up with their segments.

Right now setTextColor and setTextSize write straight to the shared paint and then invalidate. But drawLabels begins by calling paint.setColor(Color.BLACK) and paint.setTextSize(20), so whatever the caller chose is overwritten on the very next draw. The paint is shared, and other drawing code probably changes its color for the segments too, so any value stored in the paint does not survive. The fix is to keep textColor and textSize as fields, default them to the current black and 20 so the look does not change for existing users, have the setters only update those fields, and apply them inside drawLabels. I'm not reapplying the setters' values in onDraw some other way, because storing them as state is simpler and matches how the other properties probably work.

Alignment is the second issue. canvas.drawText draws from the left by default. The tag x is the segment's right boundary, so the tag spills into the next segment or off the view. The label x is the segment's center, so the label starts there rather than being centred on it. I'll set Paint.Align.RIGHT before drawing each tag and Paint.Align.CENTER before each label. I set the alignment every time because the two kinds alternate inside the loop. Since the paint is shared, whatever draws next must not rely on LEFT alignment; I should check the other drawing code for that. A test should check that a color set through setTextColor shows in the rendered labels, and that the last tag ends at the view's right edge rather than past it.